The three-source feed merger no longer builds against our own paging contract. It still imports the androidx PagingSource and uses a deal formatter as its error callback. Its overrides also don't match the fixed-page base class that the two-source merger already uses. I want it to work like the two-source merger: merge the main events, research comments and daily research pages in comparator order, and load each source's next page when its last item is taken. Failures should be reported the same way as elsewhere, so a handler sees every error collected during the current load.

Today TriSource keeps a priority queue of items from three sources. It also keeps one cursor per source, whose item marks the end of that source's loaded data. The poll method takes up to the limit, stops early when the queue empties, and loads the matching source's next page whenever it takes a cursor's item. Refresh resets the three cursor keys to their starting keys and loads all three sources in parallel with async and awaitAll. Each failure is wrapped by source: the main source as NetworkError, comments as HttpError, daily as UnknownError. It is then passed to an error sink that rethrows the cause only for NetworkError, so only the main source's failures fail the page.

The problem is that all of this is written against an API that AbstractFixedPageSource no longer offers. The base class now implements page.PagingSource<ActualPageKey, T> with T bounded by Any. It declares refresh() and fetchItems(count, buffer), and pageBuffer() as a function rather than a property. It has a nested Cursor class and loadSource as an extension on PagingSource<K, out T>. TriSource still uses pollPage, refreshSources, a pageBuffer property, Cursor2 and a loadSource that takes the source as an argument. Its own T is unbounded, which can't satisfy the base class's bound. The error sink is a DealFormatter from reporting, which is a formatting type pressed into service as a callback.

I'll align TriSource with the base class rather than add adapters. That means renaming the overrides, using Cursor and the extension form of loadSource, and bounding T by Any. For errors I'll build the sink as an ErrorHandler lambda and report through the base class's protected handle extension, not by calling onError directly. handle appends the error to the per-load list and passes a copy to onError, and load clears that list at its start. TwoSource already reports this way. The lambda keeps its current policy, rethrowing only for NetworkError and ignoring the accumulated list. The class also becomes internal: MainEventsSource and ResearchCommentsSource are internal, and a public class taking them as constructor parameters would expose internal types.

A few details need care. refresh ends with awaitAll(...).forEach inside coroutineScope, so I'll give it an explicit Unit return type to keep the override unambiguous. A rethrow from the handler inside an async block should fail the whole scope, so a main-source failure during refresh still fails the load. The comments and daily failures should yield null and let the other pages enter the queue. In fetchItems a rethrow escapes mid-loop, and outBuffer may already hold some items at that point. That matches the current behaviour, so I leave it alone. The source-to-error-type mapping stays exactly as it is.

Other code has to move with this. The three sources and DelegationSource must implement page.PagingSource and override load instead of loadPage. MainEventsSource and DelegationSource do so now, and the comments and daily sources probably need the same rename, which still needs a look. The project-wide move off the androidx import also has to be complete, or these classes won't link.

A test with fake sources should check several things. Items come out in comparator order across the three sources, and taking a cursor's item loads exactly that source's next page. A limit larger than the queue returns fewer items. A failing comments or daily source is reported but the page still fills, while a failing main source throws from load. On the error list: two failures within one load should give the handler a list with both, and the next load should start with an empty list.